Every test class that drives the app resets the double-tap guard in FastClickUtil with the same three lines of reflection. The copies can drift, and each new suite such as the visitor tests has to copy them again. The reset should live in one shared place.

Today the @Before of this login-ways test reaches into FastClickUtil by reflection and sets the static lastClickTime to 0. It does this because the tests' JVM keeps the app's statics from one test to the next, while a real fresh process would remember no click. Without the reset, a tap early in a test can be dropped as a fast click. SettingTest, StartTest and SignedIn.portal carry the very same three lines, and only StartTest explains why. SignedIn is already the shared test helper and its portal method needs the reset too. So I move the reset into a public static method there, freshProcess, give it the comment, and call it from every @Before and from portal.

The method throws ReflectiveOperationException. Callers already declare throws Exception, so nothing else changes. The FastClickUtil import is no longer used in this file and goes. One thing to watch: tests that go through SignedIn.portal, like VmphoneTest, now get the reset from portal and need no extra call. Behaviour stays the same, so the existing suites passing as before is the check.